The blood donations fragment is hard to read because its names don't say what they hold. The argument-key constant is still called ARG_PARAM1 even though it carries the screen title. A local holding the serialized response is just called "string". Two doc comments point to methods by names that mean nothing ("j1" and "r1") when they mean onCreate and onPause. The back button lookup also carries a needless cast. I'd like these cleaned up so the code says what it does. Behaviour must not change, and fragments saved under the existing bundle key must still restore their title.

Right now BloodDonationsFragment uses ARG_PARAM1 for the one argument it takes. newInstance stores the title under it and onCreate reads it back with getString. Nothing in that name says it is the title. The Javadoc on newInstance says "j1 reads it back", and the one on onAttach says the bottom navigation is made visible again "in r1". Neither name matches a method a reader can find, which is confusing. In the success branch of the donations callback, the Gson output is stored in a local named "string" and passed to cacheDonations. setupViews casts the back button to ImageButton only to call setOnClickListener, which View already provides.

I'll rename the constant to ARG_TITLE but keep its value as "param1". The bundle key is what matters at runtime. Changing it would break restoring a fragment recreated from a saved bundle written under the old key, and any caller building the bundle by hand would probably break too. This matches the same cleanup in sibling fragments such as RadFragment and DependentsFragment, which rename their constants and keep the old string values. Both uses, in newInstance and onCreate, get the new name so they stay paired. The local becomes "json", which says what it holds. The comments get the real method names, onCreate and onPause. I take those names from what the comments describe: onCreate is where the title is read, and onPause is presumably where the navigation is restored. That second one still needs a look before I commit to it.

Dropping the ImageButton cast is safe because setOnClickListener is defined on View and findViewById returns a View. If the ImageButton import is no longer used, I might remove it, but I need to check whether something else in the file still needs it. The TextView cast on the title has to stay, since setText is not on View. I'm not changing any control flow: codes 0 and 4 and the fallback branch behave exactly as before.

There is nothing new to test for behaviour. A useful check is that newInstance("X") followed by onCreate gives title "X". Another is that a bundle built with the literal key "param1" still yields the title, which pins the key value against future renames.